The product page's rollup selector no longer fits the code around it. The rollups source now hands back loosely typed results, but the selector still expects a typed rollups response. The view model needs to observe the rollup groups directly, and the analytics rollup record now uses different field names. Rollups should keep loading and updating, and a success that carries some other kind of body should leave the current state alone rather than fail.

Today `RollupsCollector` is a `FlowCollector<Resource<RollupsResponse>>`. On SUCCESS it casts `result.data` to `ApiSuccessResponse<RollupsResponse>` and reads `body`. That cast is unchecked, so if the body were some other type, the assignment to `rollupsResponse` would probably throw instead of being skipped. The rollups call probably now emits `Resource<Any>`, like the cart use case's flows, which have moved to `Resource<Any>`. So I'll make the collector and `handleRollupsResult` take `Resource<Any>`. The body will be pulled out with a star-projected `ApiSuccessResponse<*>` cast followed by a safe `as? RollupsResponse`. That keeps the existing rule that a non-success wrapper or a null body leaves the response and groups unchanged, and extends it to a body of the wrong type.

`ProductViewModel` now sets `rollupState` from `rollupSelector.rollupGroups`, so `rollupGroups` has to drop `private`. It stays a `MutableStateFlow`. Narrowing it to a read-only `StateFlow` would be tidier, but I'll leave that as it is for now.

When a rollup item is picked, the code builds `AnalyticsRollups`. It needs the argument names that class now uses: `rollupPayloadId`, `lastRollupName` and `lastRollupValue`. The values stay the same: the response id as a string or empty, the group label, and the item label. I should check any other callers of `AnalyticsRollups`.

A test should send a SUCCESS whose `ApiSuccessResponse` body is not a `RollupsResponse` and confirm that nothing throws and that `rollupsResponse` and `rollupGroups` stay unchanged. It should also check that a real `RollupsResponse` still fills the groups.